The hand-maintained Moshi adapters, such as the one for AtmQrTransactionRequest, do not all use the same helpers. Some import missingProperty and unexpectedNull from gm.JsonExceptions, some from jsonutil.JsonExceptions, and some call JsonReader methods under names that are unclear instead of the standard ones. This makes the adapters hard to read and keeps them tied to those extra helper packages. All of these adapters should use Moshi's own helpers and the standard reader API, while serialization and error behaviour stay exactly as they are now.

Right now this adapter imports missingProperty and unexpectedNull from gm.JsonExceptions. Other adapters in the project get the same helpers from jsonutil.JsonExceptions, which also supplies DEFAULT_CONSTRUCTOR_MARKER. The adapters normally generated for a class like this get these helpers from com.squareup.moshi.internal.Util. So the plan is to point every adapter at Util and drop the local wrappers, instead of merging the gm and jsonutil copies into one home-grown class that would duplicate Moshi. The risk is that Util is internal API. If Moshi is upgraded, its signatures need checking, and so does the DEFAULT_CONSTRUCTOR_MARKER lookup that the synthetic-constructor path relies on.

While I'm in this file, I'm adding explicit type arguments to the moshi.adapter calls, for example moshi.adapter<BigDecimal>(BigDecimal::class.java, emptySet(), "amount"). This pins each field adapter's type, so the property types no longer depend on inference, and it matches the generated form. The BkmQRAtmLimitResponse adapter gets the same treatment. In EPinPurchaseRequest I replace the unclear reader calls (b, i, L, Q, T) with beginObject, hasNext, selectName, skipName and skipValue.

Behaviour should not change. The exception messages now come from Moshi, and they probably match what the wrappers produced, but that still needs a look. Tests should pin down three cases for these adapters: a round trip, a missing required field raising JsonDataException with the property name, and an explicit null raising unexpectedNull. For the adapters with default parameters, such as CardStatusPermanentCloseRequest, a test should also check that the constructor-with-mask path still resolves.